The Robolectric tests that start each planet's level from its planet page are flaky and can crash the JVM. They wait fixed numbers of frames and hope the menu, the planet page, the story and the round are ready by then. The home map's planets keep swinging, so a tap computed from one frame can miss. Going back to the menu frees the old menu's bitmaps while the new one is built, and any frame drawn in that gap draws freed bitmaps. The tests should wait for the states they actually need, so they pass reliably on slow or busy machines.

Today `tapPlanet` calls `SceneTaps.scrollHomeTo`, reads the planet's screen bounds once, and scans from the bottom edge upward. It taps the first point where `home.background.hitTestPoint` returns the planet. If it finds none, it throws "not on screen". The rest of the flow is paced by fixed counts: `Host.frames(2000)` after the tap, up to 40 skip taps at (720, 34) with `frames(500)` between them, `frames(1000)` after Back, and `frames(1000)`/`frames(1500)` after returning to the menu. There are short `waitFor` limits of 5000 or 10000. The phones-down test waits `frames(6000)` after the headset broadcasts and `frames(2000)` before asserting the beat count.

There are two causes. The planets swing, so bounds read before scrolling has settled are stale by the time the tap lands, and the first hit from the bottom is often on an edge that moves away. The second is worse. `returnToMenu` releases the bitmaps of the menu being left while a thread builds the new one. Every frame the test draws in that window paints released bitmaps, and that can bring the JVM down. Fixed frame counts do not prevent this; they actively draw frames in that window.

For the tap, I settle the map and do my own scrolling instead of relying on `scrollHomeTo`. While the planet's centre is more than 360 from x = 400, I drag along y = 460 by the gap, clamped to ±400, and settle again. I allow at most 10 attempts. Then, inside `Host.waitFor`, I search the planet's bounds, clipped to the 800×480 screen, for the hit point nearest the middle. I tap it using coordinates from the same check that found it. Aiming at the middle leaves the most margin against the swing. If no point ever appears, the wait's timeout reports it; I no longer throw my own error.

For the way back to the menu, I need a helper that drives the main looper without drawing. It records the current page, runs the given return, and then, until the page object changes, sleeps 40 ms and idles the main looper by 40 ms. It gives up with "the menu is not rebuilt" after 30 seconds. Only then does it wait for state 1 and a `HomeScreen`. `unlockAll` and `leave` both go through it. The other test classes that return to the menu also switch to it, and they already go through `tapPlanet`. The custom-game test, the planet-page jobs test and the stats test all drop their fixed frame counts there as well.

Everything else becomes a wait on the real condition. After tapping a planet, I wait for a `PlanetScreen`. In `leave`, I first wait for the game to leave state 0, since the story is still loading. Then, inside one wait, I tap skip whenever the state is 6, until the round plays unpaused; the button slides in, so early taps may miss. After Back, I wait for `game.hint` to be settled before tapping Yes. In the phones-down test, I wait for `phono2` to become inactive instead of counting frames, and I wait for a nonzero beat count instead of asserting it after a delay. Timeouts grow to 20 000–60 000 ms, because the point is correctness on slow machines, not speed.

The tests should pin down that each planet opens with its story, with the round paused and a speech bubble shown, and that the right game and level classes start. Returning to the menu must never draw a frame before the old page is replaced. `start`'s signature stays unchanged for callers. `leave`, `toMenu` and `unlockAll` now throw `InterruptedException`.